When several updates are queued for the same row in the document list, for example a move followed by entering select mode, only the first one takes effect. The others are silently dropped, so rows can show a stale checkbox or selection state. Every queued update for a row should be applied.

In the payload overload of onBindViewHolder, an empty payload list falls through to a full bind. Otherwise the method only looks at payloads.get(0) and branches on its type, starting with CheckedPayload. The existing comment even admits that only the first payload is applied when several kinds are queued. RecyclerView merges payloads for the same position into one list when notifications arrive between layout passes. So a move notification and a select-mode notification arrive together, and the second is lost.

The smallest fix keeps the per-type branches as they are. When the list holds more than one element, I loop and call the method again with Collections.singletonList for each payload, in order, then return. Each call takes the single-payload path, so the branches stay untouched. I could rewrite every branch to scan the whole list, but that spreads the change and duplicates logic. Order matters, since later payloads should win, and iterating in list order keeps that. Collections needs an import if it is not already there. A test should queue two payload types for one row and check that both effects are visible afterward.